Fragments built on the base fragment cannot ask the user where several pictures should come from. Screens that need multiple images should get a Camera/Gallery choice, with a cancel option. Camera should take one photo and crop it. Gallery should allow picking several images.

BaseFragment has no way to offer a picture-source choice. Its host activity is getting a single-image picSelectionDialog, but fragments that collect several images need their own prompt. I'll add multiplePicSelectionDialog to BaseFragment. It builds an AlertDialog from requireContext() titled "Select Images" with the items "Camera" and "Gallery". Clicks go to MultiplePicSelectionDialogListener, which gets the fragment. Cancel goes to MultiplePicSelectionDismissListener. The listener should treat item 0 as one cropped camera photo and item 1 as MultipleImagesSelectionActivity, with the result coming back under request code 10002.

Those listener classes still need a look to confirm they behave as described. The neighbouring StoragePermissionDialogListener now takes a BaseFragment capture for its fragment path, so the permission flow from a fragment probably runs through it. requireContext() throws if the fragment is detached, so callers should invoke this only while attached. A test should check the item order and that the gallery result arrives as 10002.